The service container's location data source and worker thread handler are fragile. When the location data source is first requested, it can end up different from the one the location cache holds. The worker thread handler, if first requested from a thread with no looper, is bound to a looper that never runs, so posted work silently never executes. Both should work regardless of which thread or call path reaches them first.

In the location data source getter, I fetch `permissionChecker()`, `configRepository()` and `locationCache()` before building anything. `locationCache()` can construct the data source itself through a nested call. The outer getter then goes on and builds a second instance, overwriting the field. That leaves the cache holding one object and everyone else another. The fix is to re-check `locationDataSource` right after obtaining the cache and return the existing instance if one is already set. That keeps a single instance without restructuring the dependency order. A test should pin down that, when `locationCache()` triggers the nested build, the returned data source is the same object the cache uses.

For the worker handler, the current code calls `Looper.prepare()` on a looper-less thread and then `Handler()`. `prepare()` never starts the looper, so on something like a plain background thread the handler's queue is never drained. It also hijacks the caller's thread. Calling `Looper.loop()` there would block the caller, so instead I start a dedicated `HandlerThread` and bind the handler to its running looper. When the calling thread already has a looper, I keep using it via `Handler()`, so main-thread callers behave as before. A test should request the worker handler from a looper-less thread and check that a posted runnable actually runs.